When a patient re-submits case materials in the mobile order flow, a second submission fails to save as expected. This happens when the user adds a picture to an existing group and also creates a new group in the same submission. Either the new pictures for the existing group are not linked, or a material is treated as an update even though no stored row exists. Re-submitting should keep existing groups, attach new pictures to the right group, and create the new group with its own pictures.

In the head-and-material submit path, materials in willAdd get linked to submitted heads only inside a block guarded by willHeadAdd being null or empty. So once any new head is being added in the same request, new materials for the already-existing heads are never given ids or linked to them. I'll change the guard to run whenever willAdd has entries. Inside it I'll skip heads that are in willHeadAdd, since those were handled by the earlier head-adding code. Separately, updateCaseMaterials only inserts rows whose id is null. Any row carrying an id is rewritten, even if that id isn't among the patient's stored materials, so an update could hit nothing. I'll insert when the id is null or when findInList over historyCaseMaterials returns null. I'll also update the Javadoc to say that, and drop the stale comment about reactivating flagged rows.

The test should pin the exact mixed case. After the first submission leaves one head with a.jpg, I re-submit three things: the existing head by id with the existing a.jpg, a new b.jpg with num 1, and a new head "激素" with num 2 carrying c.jpg. Fetching the cases page should then show two heads. The head with headAndCaseMaterNum 1 should have two materials, and the other head should have one. Using the head name as the assertion message makes any failure easy to read.